The call screen's view interface has method names that do not say what they do. The presenter toggles night vision through a "preview" method, hides the call UI on full screen through "setNightVisionOn", and opens the record intro dialog through "setEndButtonEnabled". Reading the presenter gives a wrong picture of the screen, and anyone changing it is likely to wire the wrong control. Every view method should be named for what it controls, so the presenter reads correctly. Call behaviour must stay exactly as it is now: same arguments, same conditions, same order.

The presenter drives the call screen only through the CallView interface. Many of those calls are named for something other than the argument they carry. onFullScreenChanged passes its full flag to setNightVisionOn. The event handler's case 9 passes the night-vision state to setPreviewVisible. The camera state goes to setRecordingVisible. When the record-intro preference is disabled, the voice and video record clicks call setEndButtonEnabled with false or true, and that flag is really "is this video". refreshView sends a phone number and the recording flag to showRecordingToast, and refreshCallPage calls onCallPageReset. In the call-state handler, a state below 9 calls setMicMuted(false), and state 9 and above call setSpeakerOn with true or false. Those calls have nothing to do with audio routing, which goes through updateAudioRouteUi.

The argument values look right. Only the names are wrong, so the fix is a rename across the whole interface and its callers, with no change to any condition or argument. I could instead move the presenter onto methods whose current names seem to fit, for example a real mic-mute call. That would change what the screen does, because the implementations behind those names do something else, and it could silently break panels and buttons. Renaming keeps behaviour fixed and makes the code say what happens.

I take the new names from what each argument drives. setFeaturePanelVisible and setPanelsVisible replace the two panel toggles. setFlipButtonEnabled replaces setLocalVideoVisible, and that call's condition needs both a front and a back camera plus the camera being on. setCallPhoneButtonEnabled replaces setCameraPaused, which is set when a phone number is present. showVideoRecordButton replaces setEncryptionOn, covering both the isVideoReceiving case at state 9 and the two enableVideo codes. setCameraButtonSelected and setNightVisionButtonSelected replace the recording and preview calls. showRecordIntroDialog(isVideo) replaces setEndButtonEnabled, and setCallViewHidden replaces setNightVisionOn. openMeetingUserPicker and postGameListEvent replace the toast and reset calls. Those last two renames in particular need checking against the implementation before I commit to the names.

The edge cases are about keeping the branches the same. The call-state handler still has three branches: below 9, exactly 9, and above 9. The above-9 branch only hides the panels. The enableVideo handler still reacts to exactly two codes and ignores every other value. onCameraChanged still checks that view is not null, and in the event handler case 9 still writes night vision back to callSession after updating the view. The init path still sets the night-vision selection only when recording is enabled. openMeetingUserPicker keeps the parameter name isRinging for now. The comments nearby mention an "end-button flag" and a camera that "shows paused". They describe the old names and probably deserve a look separately.

Every CallView implementation, probably a fragment or activity, needs the same renames on its overrides, or the build fails. That compile error helps, because it finds every implementer. Test doubles or mocks of CallView need updating too. Any other caller of these methods outside the presenter still needs a search.

A test should use a mock view and pin the mapping. A state below 9 calls setFeaturePanelVisible(false) plus the flip and call-phone updates. State 9 calls setPanelsVisible(true) and showVideoRecordButton with the receiving flag. A higher state calls only setPanelsVisible(false). It should also check that the two enableVideo codes give false and true and that any other value makes no call. The record clicks with the preference disabled should open the intro dialog with the right isVideo. Full screen should map straight to setCallViewHidden.